Callers of the report edit model expect to read and write the audio recording as an "audio path" and a "duration". The class only offers record-file-named accessors, so that code cannot use it as is. Both naming styles should work and share the same stored values.

Today ReportEditInfo keeps the recording in the fields record_file_path and record_file_durtion. It exposes them only through getRecordFilePath, getRecordFileDuration, setRecordFilePath and setRecordFileDuration. Some callers want the shorter audio-path and duration names. I could rename the existing methods, but other code probably still calls the old names, and a serializer may bind to them. So I am adding alias getters and setters that delegate to the existing accessors. Nothing gets duplicated, and there is still one source of truth. The names of the new methods come from what those callers expect. Other classes are getting the same kind of alias treatment, such as a sendRequest wrapper on UrlEngine.

The aliases only forward calls, so null values and any string format pass through unchanged. A test should check that setAudioPath makes getRecordFilePath return the value, that setRecordFileDuration makes getDuration return the value, and the reverse of both. One thing still needs a look: if the JSON mapping is driven by getters, the new audioPath and duration getters might add extra properties to the serialized output.